The inspector list rows send their button actions as bare integers (1030–1033). The same integers are compared again in several list screens and fragments that handle these clicks. Nothing ties the sender to the receivers, so a typo or renumbering on one side silently breaks navigation. I want these action codes defined once and shared by every producer and consumer.

Right now InspectorListViewHolder wires four click listeners: the row container, "under construction", "patrolled" and "accepted". Each calls dispatchClick with a literal from 1030 to 1033. FirstAllotInspectorActivity and AllotInspectorActivity compare actionCode against the same literals in onItemClick to choose between InspectorDetailsActivity, SupervisorBuildActivity, PatrolHistoryListActivity and CheckHistoryListActivity. SecondInspectorListViewHolder and SecondAllotInspectorActivity reuse 1031 and 1032. The build-style holders use 10018 in the same way. Any mismatch compiles fine and simply makes a tap do nothing.

I'll put all of them into one RequestCodes class in the module's constant package as int constants. Both the holders and the handlers will reference those names, so a change on one side carries over to the other. I'm keeping the numeric values exactly as they are, and keeping names like CODE_1030, rather than inventing semantic names now. That makes the change purely mechanical and keeps any other code that still uses the raw numbers working. Those remaining uses still need a look so they can be moved over too. A test should check that each button still dispatches the same value and still opens the same activity as before.